The search results cart button and cart counters can disagree with the real cart. Tapping add turns the button green ("go to cart") before the server has accepted the item, so a failed add still looks successful. When removing an item, the local cart row that gets deleted is chosen by the activity's current product id, which may not be the product tapped. After a removal the cart quantity is not recomputed. When the device is offline, the spinner stays up forever. The button, local cart, counters and spinner should reflect what actually happened.

In the click listener for a search result card, the add path calls addCartItemsToServer, which only queues the request. Right after that call the listener sets the holder's addToCartButton text to go_to_cart and its background to button_green. The button claims success before any reply exists, and nothing there reverts it if the add fails. I am dropping those two lines so the green state comes only from the add reply. I still need to open addCartItemsToServer and check that its success callback sets this same text and drawable on the holder's button. If it does not, removing the lines would leave the button unchanged after a good add, so that callback must be fixed as part of this work.

In deleteNormalProductFromCartItem, the success listener calls dbHelper.deleteProductItem with SearchProducts.getProductId read from the activity. That value is shared state. It probably holds whatever product was last touched, not necessarily the one being removed. The method already has product_id as a final parameter, and that same id goes into the request, so the local delete should use it. Then the server and the local table act on the same item.

The counter refresh in that listener has a no-op. setCartQty is fed getCartQty, so it writes back the value it already had. The line just above sets the total from getCartItemCount, which probably reflects the count after the delete. Feeding that same count to setCartQty makes both counters agree. It is worth a quick look at what getCartItemCount counts and whether cart qty is meant to be that figure. The code suggests it is. Both lines still run whether or not "posts" is present, and I am keeping it that way.

The progress bar is made visible before the connectivity check. The success listener hides it, and the comment says the error listener does too. When Connectivity.isConnected is false, though, the method falls through to displaySnackBar and nothing hides the spinner. Hiding it on that branch, before the snackbar, is the smallest fix. I considered moving the show call inside the connected branch. That would also work, but it changes when the spinner appears. Hiding it on the offline branch keeps the current order and matches the updated comment.

Edge cases: a delete reply without "posts" still refreshes counters but leaves the button and local row alone, as before. A recycled holder could in theory get a late add or delete reply meant for another card. That is an existing issue and this change does not address it. The JSONException path on add now leaves the button as it was, which is right.

Tests should pin down four things. First, after tapping add, the button keeps its add_to_cart look until the add reply arrives, and turns green only on success. Second, a successful delete removes the local row for the passed product_id even when the activity's stored product id differs. Third, after a delete, cart qty and cart total both equal getCartItemCount. Fourth, when offline the progress bar ends up INVISIBLE and the snackbar is shown.